The driver's state summary prints the raw item-level array, which says nothing about what the player actually holds. Since the start menu buys blood bags and grenades, the summary should report those two counts by name, so a reader can check purchases directly.

Right now `state()` in `GameDriver` builds its string from cash, gold, level, `Arrays.toString(GameState.itemLevels)` and the battle UI state. The item-level array doesn't tell anyone how many blood bags or grenades the player has. Those purchases probably land in `GameState.gruntCount` and `GameState.zombieCount`, judging by how the start menu buys them, though I still want to confirm that in the menu code. I'll report those two fields under readable labels instead of the array.

The field names are misleading, so I'll add a short doc comment on `state()` saying which field backs which item. Renaming the fields would be cleaner, but that touches other code, which I'd rather avoid here. With the array gone, the `java.util.Arrays` import has no remaining use in this file, so I'll drop it. A test should buy one of each item through the start menu and check that the string reports "blood bags 1" and "grenades 1".